The wishlist toggle handler in the recipe screen is hard to read. The branch that removes a recipe from the wishlist and the branch that adds one both use throwaway local names like string11, currentrecipe_2, ref11, mc1, mc2, text11 and text2. They also create a RecipeMarks instance into a variable only to call one method on it. I want this block tidied so the names say what the values are and the single-use temporaries are gone. Behaviour must stay exactly the same: the same stored string, logged event, Firebase write and user message.

Right now the remove branch builds a key from the recipe number with RecipeMarks().toKey and calls it string11. It strips "key*" from currentRecipeRef.element and then strips the remaining asterisks into currentrecipe_2. That value goes to activity.currentRecipe, to the editor under counterKey, and to favoritesRef if that is non-null. Along the way it puts a RecipeMarks in mCmds just to log "dell_from_wishlist", and another in mc2 with the text in text11 just to show the removal message. The add branch has the same pattern with mc1 for toKey, and with mc2 and text2 for the added message. The names carry no meaning and the one-shot instances add noise.

This is a pure rename-and-inline. string11 becomes key, currentrecipe_2 becomes saved, and ref11 becomes ref. Each RecipeMarks instance that is used once gets called inline. The getText casts move straight into the showMessage arguments. I keep the local ref for favoritesRef and its null check, because reading the property once and testing that value is the existing shape and I don't want to change it. I could have turned it into a safe call, but leaving the check alone keeps the refactor obviously equivalent. The logEvent strings, including the "dell" spelling, stay as they are, since analytics probably depend on them. Evaluation order stays the same: the key is computed before the replace, and the editor still gets apply() after putString. A fresh RecipeMarks per call behaves the same as before, assuming its constructor does nothing stateful, which is worth a quick look.

No other code needs to change because every name involved is local. A test should toggle a recipe into and out of the wishlist. It should check that currentRecipe and the stored preference under counterKey match their pre-change values, and that favoritesRef receives the asterisk-free string.